In the activity that shows a user's own detailed profile, several names do not say what they hold. The two text fields are called tvNickName1 and tvNickName2, but the second one shows the invite code, not a nickname. The dialog that opens the photo editor is called showDialog2. The crop request is started with a bare literal 2, and a comment warns that it must match RESULT_REQUEST_CODE. Please give these clear names and tie the request code to its constant, so the screen is easier to follow and a later edit cannot quietly break the crop result. Behaviour must not change.

Today the activity keeps two TextView fields named tvNickName1 and tvNickName2. The names suggest two nickname views. In the setup code, tvNickName1 is bound to myDetailedInfo_tvNickName1 and tvNickName2 to myDetailedInfo_tvNickName2. When the data is filled in, tvNickName1 gets the nickname, or "脉钻会员" when the nickname comes back as the text "null". tvNickName2 gets "邀请码：" plus userData.getinviteCode(), so it is really the invite-code label. The onActivityResult branch for resultCode 215 also writes the new nickname into tvNickName1. There is also a private showDialog2 that starts SettingPhoto for the photo slots; its only caller is add8Photo, after it stores imgId. Separately, the crop intent is started with startActivityForResult(intent, 2). A comment says the 2 has to equal RESULT_REQUEST_CODE so that the cropped result reaches getImageToView.

The trouble is names that mislead and a duplicated magic number. Anyone reading tvNickName2 will think it holds a nickname. A bare 2 that relies on a comment can drift away from the constant without any error. I will rename the fields to tvNickName and tvInviteCode and rename showDialog2 to showPictureDialog. The crop call will pass RESULT_REQUEST_CODE directly, and then the warning comment is no longer needed, so I drop it.

I am keeping the layout IDs myDetailedInfo_tvNickName1 and myDetailedInfo_tvNickName2 as they are. Renaming them would mean editing the layout XML and any other place that refers to them, which widens the change beyond this file for little gain. The Java field names are what readers meet most. The IDs can be cleaned up separately, but I should check whether anything else uses them before doing so.

The crop change is only behaviour-neutral if RESULT_REQUEST_CODE really is 2 and the onActivityResult dispatch compares against that constant. I still need to confirm the constant's value before relying on it. The field and method renames are private to the class. Every reference has to move together: the declarations, the findViewById bindings, the fill-in code, the 215 branch, and the one call from add8Photo. That list should cover all uses, but I still need to search the whole file for any leftover tvNickName1, tvNickName2 or showDialog2, because otherwise the class will not compile. The rest of the activity stays as it is, including the sex icon update in the 215 branch and the area display.

For testing, the nickname view should show the fallback "脉钻会员" when the nickname is "null", and the real nickname otherwise. The second view should read "邀请码：" followed by the invite code. After editing the nickname, the 215 result should update the same view. Choosing and cropping a photo should still deliver the cropped image through the RESULT_REQUEST_CODE path to getImageToView. Tapping an empty or filled photo slot should still open SettingPhoto with the right imgId.